The effect preview screen can break in two ways. When a new effect is applied, the previous effect image is freed while the preview may still be showing it, and if the new effect fails the user is left with a freed image on screen and nothing to save. Separately, a JPEG larger than 3,000,000 bytes cannot be opened at all because reading it overflows. The previous result should stay usable until a new one actually replaces it, and photos of any size should load.

Right now the effect task's doInBackground starts by recycling effectBitmap, unless it is originalBitmap, and setting it to null, all on the worker thread. The ImageView still holds that same bitmap during the whole background run, so any redraw in that window touches a recycled bitmap, which probably crashes. Worse, onPostExecute only adopts non-null results, so when an effect fails, effectBitmap stays null and the view keeps a recycled bitmap. Saving then has nothing. The fix is to free the old result only after the new one has taken its place: in onPostExecute, on the UI thread, after setImageBitmap(result), and only when result is non-null.

The guard needs three conditions. effectBitmap may be null on the first run. It may be originalBitmap, because choosing the original assigns that same object, and the original must never be recycled. It may also be the very object returned as result, and recycling that would free what was just displayed. So I recycle only when effectBitmap is non-null, is not originalBitmap and is not result, then assign result. On a null result nothing changes: the old bitmap stays on screen and stays available for saving. I keep the "effectBitmap recycle" log line so the behaviour is still traceable. The comment moves with the code and describes the new point where the bitmap is freed.

In getBytesFromInputStream, the ByteBuffer is allocated at bufsiz, and put throws BufferOverflowException once the stream is longer. initImage passes 3000000, so large photos fail. I could raise the constant, but any fixed cap fails again eventually. Instead, I keep bufsiz as a starting size: when bb.remaining() is less than the chunk just read, I flip the buffer and copy it into a new buffer of capacity * 2 + read, then put the chunk. Adding read guarantees the chunk fits even for a tiny starting size, and doubling keeps the number of copies low. The 4 KB read loop and the exact-length result stay as they are. The comments on the method and in initImage need to say "starting buffer" rather than "at most".

Tests should pin down two things. A stream longer than bufsiz comes back complete and byte-for-byte equal, including across more than one growth step, and a stream shorter than bufsiz is unchanged. For the effect task, a failed effect must leave the previously shown bitmap unrecycled and still in effectBitmap, and switching to the original followed by another effect must never recycle originalBitmap.